The binding for the membership bottom sheet exposes the cover image, `ivMembershipCover`, as a plain `ImageView`. Code that works with the cover wants it as an AppCompat image view, and today it has to downcast by hand. That hides the real type and moves any mismatch to the call sites.

The binding should expose the cover with the AppCompat type. It should also reject a cover view of the wrong type when binding happens. Every other view in the sheet should keep its current type.

This matches other bindings in the app that are moving their cover and thumbnail images to the AppCompat type.

Today `FragmentMembershipBottomSheetBinding` stores `ivMembershipCover` as `android.widget.ImageView`. The private constructor takes it as `ImageView`. The static bind path gets it with `rootView.findViewById(R.id.iv_membership_cover)` into a local typed `ImageView`. Every other view keeps its own declared type: the close icon, the loader, the benefits `RecyclerView`, the three `MaterialCardView` plan cards and their text views. Only the cover is in question.

The need is a type mismatch, not a behaviour bug. Callers of the cover want AppCompat-specific API, so they either cast `binding.ivMembershipCover` or fall back to the framework methods. I'd rather the binding state the precise type once. Then the compiler checks every use, and no scattered casts can go stale.

I'm narrowing the type in three places that must agree: the field, the constructor parameter, and the local in the bind method. `AppCompatImageView` extends `ImageView`, so existing readers that hold the field as `ImageView` or call `ImageView` methods still compile. Only code that tried to assign a non-AppCompat image view into the field would break, and I don't expect any.

I'm not adding casts at the call sites instead. That would leave the binding lying about the type and spread the assumption across many files. `findViewById` is generic, so the typed local needs no explicit cast. The check therefore moves into bind: if the inflated view is not actually an `AppCompatImageView`, binding fails with a `ClassCastException` right there. That is the failure I want, early and in one place.

The edge case I have to check is how the view is actually created. If the layout XML still declares a bare `ImageView`, it only becomes an `AppCompatImageView` when inflated through AppCompat's view inflater, which probably depends on the hosting context being an AppCompat activity. A bottom sheet inflated from some other context could hand back a plain `ImageView` and crash at bind time. So I still need to look at the layout for this sheet and probably declare the cover explicitly as `androidx.appcompat.widget.AppCompatImageView`, so the type holds no matter who inflates it. The other pieces of bind are untouched: the id, the field name and the constructor's parameter order all stay as they are. A missing id would behave the same as before, whatever that path does today.

The same narrowing is going into `LessonItemBinding` for `thumbnailImage`, and the newer landing-page binding already types its `coverImage` this way. So this keeps the image views in bindings consistent. I should still grep for uses of `ivMembershipCover` to see whether any casts there can now be dropped.

A test should inflate the membership bottom sheet layout, run the binding's bind path, and assert that `ivMembershipCover` is an `AppCompatImageView`. Ideally it inflates from a plain, non-AppCompat context, so it proves the layout itself guarantees the type. It should also confirm that the other fields still resolve to their existing types, in particular `ivClose` staying an `ImageView`.